Sharing or exporting a saved note from the note list, without opening it in the editor, needs stronger guarantees. Sharing as images should give one image for every page of the note, and it should do so every time the user shares, not only the first time. Exporting as PDF should produce a real PDF document, not just a file with the right name. The same should hold when another app picks pages from a closed note and attaches them as images or as a PDF. Users depend on these outputs reaching other apps intact.

The pre-open helper test currently checks PDF export only by confirming that a file ending in "Alpha.pdf" exists. An empty or half-written file would pass that check. I will read the file's bytes and require the first four to be "%PDF", which is the cheapest way to confirm the file is really a PDF. The test method then has to declare that it throws Exception, because it reads the file.

Share-as-image through the pre-open path has no coverage yet. To tell "one image per page" apart from "one image", the note needs more than one page. I will open the note in UxNoteActivity, create a HostSurface for it, call insertPage(1) through the core interface, save with the note_save menu item, and tear the editor down. After that the note on disk has two pages. I idle the main looper between steps so each stage completes before the next starts.

I run the menu_context_sharevia_image action twice and read EXTRA_RESULT_STRING_LIST from each result intent. Running it twice is deliberate. Plausible failures on a repeat share include stale task state, files left from the previous run, or names that collide in a reused output directory, and these would only show on a second run. Both runs must return two entries. Each path from the second run must end in ".jpg" and point to a non-empty file, so a placeholder or zero-length file still fails.

In the external page picker, the image, PDF and save tasks keep completion flags (mDone, m_bSaveTaskDone) that are set on a worker thread and probably polled from elsewhere. I am making those flags volatile so a waiting thread sees the update. Then I can add picker tests that wait for the activity to finish and check a real jpg attachment on two consecutive runs and a %PDF attachment. Whether the pre-open helper has similar cross-thread flags still needs a look. Separately, the page-editor copy test should also cover that a copied page keeps its page name and background index, as well as its favourite status and tags.